The extra JSON fixtures the J01-based tests layer on top of the shared data are split across folders named after the round they were written in: j01r4, j01r5, j01r6, j01r8, j01r9, j01r11 and j01r12. Those names say when a file was added, not what it is for. Finding a fixture means guessing its round, and a test that mixes fixtures from two rounds points into two folders. All of these fixtures should sit together in one j01 folder, and every test and comment should refer to them there. The tests should keep asserting exactly what they assert today.

In J06ConfigTest, each test builds its data with J01Data.copyWithExtra and a classpath path to an extra fixture. Those paths point into the round folders: /j01r8/bal.json and /j01r8/merge.json for CM048 and CM044, /j01r9/cm006.json for CM006, and /j01r11/cm031.json and /j01r11/nodynamic.json for CM031 and the OLAP-server lock. The comment above each call repeats the same path and says what the fixture holds. The other test classes follow the same pattern: J02MembersTest, J02IcDeleteTest, J02IcMembersTest, J02ShieldRuleTest, J06MyTemplateTest and J07DocumentMoveSearchTest.

The round suffix is only a record of history. Someone reading a test wants to know which fixture it loads. They do not care which round produced it. So I want a single /j01/ directory, with each file keeping its own name.

I could keep the folders and teach J01Data to resolve a bare file name by searching every j01r* directory. That hides the layout without fixing it, and it adds search logic to a test helper that is currently just handed a path. A flat folder plus a straight rename of the path strings keeps copyWithExtra exactly as it is, and leaves each test's data source readable at a glance.

The main risk in flattening is a name collision. Two rounds might each hold a file with the same name, such as ic.json or dyn.json, and moving both into one folder would overwrite one of them silently. Before moving anything I need to list the files under every j01r* folder and confirm the names are unique. If any clash, I have to rename one and update its callers. Calls that pass several extras, such as J02MembersTest passing dimmap.json with hide.json or dyn.json, must keep the same order, because later extras probably layer over earlier ones. I also need to check whether copyWithExtra fails loudly on a path that does not exist. If it silently ignores a missing file, a path I miss could leave a test running on incomplete data.

The comments deserve the same care as the strings. Each one names the fixture path and describes its contents, for example "cube M1's server without dynamic computing" or "8801 submitted (flow C), 8802 not (flow A)". I will change only the directory part and keep the descriptions word for word, so they do not point at folders that no longer exist. Beyond the Java, the resource files have to move into the new folder, and the empty round folders should go. A final search for "j01r" across the test sources should come back empty.

No new test is needed. The existing assertions are the check. They cover the setEnable and showTipNotification output, the save operation lines, and the row and show output in the other classes. They must pass unchanged, since only the fixture locations move and not their contents. If a fixture went missing or was overwritten, one of these assertions should fail, as long as copyWithExtra does not swallow a missing resource, which I still need to confirm.